The view binding for the dial list item looks up its child views through the resource class R.id_2 rather than R.id. The same holds for the other bindings in the module, such as the send-dial fragment, the popup window and the sport items. The ids that findViewById needs belong under R.id. Every binding should resolve its child views through R.id, so that each bound view is found under the id the layout declares and the project builds against the normal resource class.

The bind method in DeviceModuleDialItemBinding uses a labeled block named missingId. It assigns each resource id to a local id, calls rootView.findViewById, and breaks out on the first null. The error after the block is then built from whatever id was last assigned. Every one of those assignments reads from R.id_2, and it is unclear why that nested class is used. The standard location for view ids is R.id, so I point the lookups there. The nine fields I change are dial_install_layout, dial_install_pro, dial_install_txt, dial_item_img, dial_item_img_icon, dial_item_set_img, dial_item_type_title, dial_item_type_tv and re_view_bg.

I change only the class qualifier and keep the generated shape of the code. The order of lookups stays the same, the casts and the break-on-null control flow stay the same, and the missing-id reporting stays the same. Rewriting the method or adding a helper would make it drift away from the other bindings. The same swap is needed wherever R.id_2 appears, including DeviceModuleDial240ItemBinding, FragmentSendDialBinding, PopupWindowBgBinding and the sport module bindings. Some other files probably need it too, so I still have to search the project for any remaining R.id_2 references.

One thing still needs checking: that R.id actually declares every one of these names, or the build fails. A test should inflate the dial item layout and bind it. It should assert that each field is non-null and of the expected type. It should also check that a layout missing one of these ids produces the missing-id error naming the first absent view.